The recording starter in the sleep report flow is close to unreadable. Its permission requests are chains of one-letter calls on classes such as `b_2` and `f_2`, using constants like `f_2.a_2.k` and `f_2.a_2.e`. Nobody can tell at a glance which permissions are requested, in what order, or what happens on grant or denial. The flow should read in terms of the permission library's public API and keep the same behaviour: storage first, then microphone, the same rationale, the same grant and deny handlers, and the same settings request code. The surrounding screens should get the same cleanup.

Today `onDurationSelected` logs the `video_length_setting` event and then runs a chain on `b_2.z(page.getContext())`. The chain goes through `.b()`, `.d(f_2.a_2.k)`, `.b(new PermissionRationale())`, `.a(new RecordServiceStartAction(...))`, `.c(new PermissionDeniedListener(...))` and `.start()`. `startRecording` dismisses the duration dialog with state loss allowed and then runs the same shape of chain with `f_2.a_2.e`, `RecordStartAction` and `PermissionFailedAction`. `openSettings` calls `b_2.z(...).b().a().a(12121)`, and `showPermissionFailedDialog` builds its message from `f_2.a(context, perms)`. None of these names say what they are. One hint is the comment saying a denial of the first request goes to `PermissionDeniedListener`.

The readable form is the permission library's own fluent API, under its documented names. `AndPermission.with(...)` then `runtime()`, then `permission(...)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. The first request asks for `Permission.Group.STORAGE` and the second for `Permission.Group.MICROPHONE`. The settings call becomes `runtime().setting().execute(12121)`, and the message text comes from `Permission.transformText`. I am not rewriting the flow into a single combined request, even though both permissions are needed before recording. The existing comments depend on two separate stages: storage first, then the duration dialog closes, then microphone. Each stage has its own denial handler. Keeping the chain shape the same keeps the behaviour the same, and the only thing that changes is how it reads.

The rationale class becomes `PermissionRationaleDialog`, so the class and every other use of it have to move to that name. Those uses probably sit in other permission call sites that still need a look. The companion screen `SleepReportContainerPage` gets the same treatment: `SVProgressHUD`, FlutterBoost's `CachedEngineFragmentBuilder` and `FlutterBoost.instance().getEngine()`, and `UltimateBar.Companion.with(...)`. It also now creates its own progress HUD in `initView`, and its import of `SleepReportPresenter` from the sleepReport package goes away. The request code 12121 must stay exactly as it is, because whatever handles the settings result probably matches on it.

A test should pin down the observable flow. Choosing a duration requests the storage group. A grant reaches `RecordServiceStartAction` with the chosen value, and a denial reaches `PermissionDeniedListener`. `startRecording` dismisses the dialog and then requests the microphone group. A grant passes `maxDuration` to `RecordStartAction`, and a denial goes to `PermissionFailedAction`. Opening settings uses request code 12121, and the failure dialog lists the readable permission names joined by newlines.